Our Robolectric journey tests press buttons by calling the view's click handler directly. That works even when the view is hidden, covered or disabled, so a test can pass for a screen that no real user could get through. Only two places check visibility and enablement by hand first. Each test class also repeats the same steps to open a drawer entry or the profile. Presses in these tests should behave like a user's tap: one that fails clearly when the view cannot be tapped. The shared navigation steps should be written once.

Every press in the card management tests, and in the bank transfer, QR recharge and payment services tests, ends in `performClick()` on a view found by id or taken from a list. That includes the options sheet rows in the dialog, the SCA confirm button, the GDPR confirm button, the document rows and the geographic area options. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or even attached. Two tests, `seeAllOpensTheCardMovements` and the dedicated website test, guard against this by asserting `isShown && isEnabled` before the click. Every other call trusts that the view is reachable.

I want one extension, `tap()`, that checks the view is shown and enabled, with a message naming the view, and then clicks it. Using it everywhere makes those two hand-written asserts redundant, so I drop them. A tap on a hidden recharge button or a disabled continue button then fails where it happens, not three assertions later on a wrong destination. I prefer this to sprinkling more asserts, which are easy to forget. I also prefer it to full Espresso-style touch injection, which would be heavier under Robolectric than these tests need.

The drawer steps are copied in `openCardScreen`, in `BankTransferJobTest.openTransferForm` and in `PaymentServicesJobTest`. Each one clicks the hamburger, scans `lvMenuItems` for the `MenuItem` with the wanted label and clicks the view returned by `adapter.getView(position, null, menu)`. That view is freshly inflated and never attached, so a shown check on it would always fail. `openFromDrawer(label)` therefore has to reach the real row in the list, or go through the list's item click, and I still need to settle on the right way. It also has to settle afterwards. The callers settled 10 and 5 frames today, so I take the larger amount to keep both working. `openDocuments` has the same issue with the hamburger and `menu_header_container_ext_logged`, followed by a settle of 5. That becomes `openProfile()`.

Some things stay as they are: typing with `setText`, back presses through `onBackPressedDispatcher`, and reading the number picker. None of these is a tap. Views inside dialogs, such as `confirm_action` and `primary_button`, are shown only if the dialog window is attached. I need to confirm that `isShown` holds for them under Robolectric before `tap()` becomes strict there. The same goes for the RecyclerView rows in the QR and payment tests and for the view holder in the bank transfer list. The `italy_number` and `foreign_countries_number` taps read `nextStartedActivity` right after, with no settle. `tap()` must stay synchronous for those to keep working.

Every test class that uses the helpers needs imports for the ones it uses among `tap`, `openFromDrawer` and `openProfile`. The `ListView` and `MenuItems` imports may become unused and can go once nothing else needs them. The helpers belong next to `logIn` and `tapPush` in the shared test support package, so every job test can reach them.

The existing journeys are the main check. They should all still pass with `tap()`, which shows that every view they press is really reachable. A small test should also prove that the guard works: tapping a view set to `GONE`, or one that is disabled, must fail with a readable message and must not run its listener. For the drawer helper, opening `menu_handle_cards` must land on `cardManagementFragmentFromMenu` and opening `menu_services` must land on `partnersListFragmentFromMenu`, as the current assertions already expect.